When a required child view is missing, the view binding classes' bind methods should fail loudly, naming the missing ID, instead of possibly returning null. They also should not depend on an unrelated networking library class to report the error.

Today, when bind reaches the failure path, it resolves the resource name with getResourceName(id) and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. It then returns null. What that helper does is unclear from its name. If it does not throw, the caller receives a null binding and crashes later, far from the real cause. Every binding class also imports a retrofit2 type just for this, which is an odd coupling for UI code.

I'll throw a NullPointerException with the same message directly and drop the retrofit import. That makes the trailing return null unnecessary, and bind can never hand back null. NullPointerException fits because the failure is a required view lookup that came back null. The same pattern appears across many binding classes, including the guided workouts, training, and pro ones, so I'll apply it uniformly.

A test should inflate a root lacking one required child and assert that bind throws NullPointerException. The message should contain the full resource name of the missing ID.